InvoiceSearchFragment resolves the Kotlin class of InvoiceSearchViewModel through a small project-local helper, KClassRefs, instead of the standard Kotlin runtime call. We want to drop that dependency and use the library facility directly, with nav-graph-scoped view model lookup unchanged.

Right now the fragment builds its nav-graph-scoped view model by turning InvoiceSearchViewModel.class into a KClass through KClassRefs.of, then handing that KClass to the lazy view-model machinery along with the producer, extras and factory lambdas. KClassRefs is a homegrown wrapper around something the Kotlin runtime already provides. The Kotlin runtime's own entry point, Reflection.getOrCreateKotlinClass, returns the same kind of KClass for a Java class, so I can call it directly. That removes one project-local indirection and brings this file in line with other places that swap local helpers for library types, like the Room raw-query alias elsewhere.

I will not touch the producer, extras or factory wiring, which keeps the lookup key identical. Whether KClassRefs still has other callers needs a look before deleting it. A test should confirm the fragment still gets the same InvoiceSearchViewModel instance scoped to the navigation graph.